When a FlowLayout gets an exact height, onMeasure returns early. Its children are never measured and visibleChildrenCount keeps a stale value from an earlier pass. The layout should still measure its children and work out its rows under an exact height, while keeping that height, so that layout and the visible count stay correct.

At present, onMeasure calls super.onMeasure, then returns at once if the height mode is EXACTLY. The comment says what this costs: the rows are not computed, the children are not measured in that pass, and visibleChildrenCount is not reset. A FlowLayout with a fixed height, such as a fixed dp value or a match_parent height that resolves to exact, can then lay out children whose measured sizes are stale or zero. Anything that reads visibleChildrenCount gets an old number.

The fix is to stop returning early. I record whether the height is exact and let the row loop run as usual. At the end, I skip the final setMeasuredDimension when the height is exact, because super has already set the exact height and the width. I could instead compute the content height and clamp it to the spec, but an exact spec means the parent has fixed the size, so the height super set is the right one to keep. A test should give an EXACTLY height spec and check three things: the children have nonzero measured sizes, visibleChildrenCount matches the row computation, and the measured height still equals the spec's size.